The DRQFQ JavaScript bridge has moved to a new class, and that class routes its callback scripts into whatever web activity hosts it. Our `web.ui.WebViewActivity` still extends the old SDK base web activity, registers the old bridge class, and uses the old view-dismiss helper, so the pages it hosts miss the new bridge behaviour. The activity should sit on the current ad web page base and expose the DRQFQ bridge under that same name. It should also be able to receive the bridge's script callbacks, so that page features such as the coin window keep working.

Right now `WebViewActivity` extends `BaseWebViewActivity`. It pins text zoom to 100 and calls `WebViewHelper.dismissView` on the WebView. In `addJsBridge` it calls super and then adds a `DialogManager` instance as "DRQFQ". The bridge code now lives in `DrqfqJsInterface`, which extends `DialogManager`. That class now checks for `web.ui.WebViewActivity`, and no longer for `MyCommonWebActivity`, when it wants to run a callback script. It casts to this activity and calls `evaluateScript(js)`. This activity has no such method today, so that path cannot compile against it. `openInnerWeb` now starts this activity too.

I'll switch the parent to `ad.page.WebViewActivity`. Its hook for registering bridges is probably `bindJsInterfaces`, so I'll override that instead of `addJsBridge`. I'll keep the super call first so the base bridges still go in before DRQFQ. I'll register `DrqfqJsInterface(this)` under the unchanged name "DRQFQ", since page scripts call it by that name. The dismiss call moves to `ScreenStatusChecker.dismissView`, the same helper the ad loader code uses.

`evaluateScript` should ignore empty input and a null WebView. The bridge methods are called off the UI thread, so the script goes through `webView.post` to `evaluateJavascript`. Scripts like "javascript:DRQFQ.coinWindow()" are passed through unchanged. I'll also add a `getContentView` helper that returns `android.R.id.content`, probably for bridge code that needs to attach views. I still need to check that the new base class provides `getWebView` and `bindJsInterfaces`. A test should confirm that DRQFQ is reachable from the page, and that `evaluateScript` with a null or empty string does nothing.